The roundabout and user-menu factory classes, RoundaboutInnerUiFactory among them, implement an interface called AuthToken and take their dependencies as BrickProvider from a package named unnamed. These names are unclear and say nothing about what the classes are. The factories should use the standard Dagger factory contract and standard javax.inject providers, so they read and wire like ordinary generated Dagger code.

RoundaboutInnerUiFactory currently implements AuthToken<RoundaboutInnerUi> and holds two BrickProvider fields, one for Activity and one for RoundaboutAdapter. Its get() calls activityProvider.get() and adapterProvider.get() and passes the results to newInstance. The static create method builds a factory from the same two providers. From its use, AuthToken is clearly a factory contract and BrickProvider a plain provider. Their unclear names hide that, and the whole graph depends on the odd unnamed package. The sibling factories have the same shape, though all but YandexLogoSlab take only an Activity provider: CustomLogoSlab, WhiteLabelLogoSlab, YandexLogoSlab, the bottom-sheet and fullscreen UIs, and UserMenuRouter.

I'll change the class to implement dagger.internal.Factory and change the fields, constructor and create() to take javax.inject.Provider. The bodies stay the same, so each get() still resolves both dependencies lazily on every call. Adding adapter types over AuthToken would only hide the problem. Substituting the standard types directly is simpler and also matches what Dagger expects. Every caller that builds these factories with BrickProvider instances, probably a component or module, has to pass Provider instead. Any remaining uses of the unnamed types elsewhere still need a look. A test should check that each get() returns a fresh instance and pulls the providers then, and not at construction.